The settings screen test only checks that the row texts exist somewhere in the view tree. It never checks that they actually show on a device-sized screen. It also doesn't look for the title bar, and it stops at the intent when the privacy row is tapped, so nobody checks what the privacy screen shows. I want the test to check the settings screen as a phone would draw it, title included. It should then open privacy and check that it shows its own title and its comment-permission row. I also want a picture of each screen kept for review.

Today SettingsScreenTest builds SettingActivity and walks the decor view with collectTexts, gathering every TextView. It checks that the language, push, privacy, feedback and check-update strings are among them. That walk ignores visibility and position. A row that is gone, clipped off the bottom, or laid out with zero height still passes. The test then clicks the privacy row's parent, idles the main looper so ButterKnife's tap re-enable runs, and only asserts the class name of the next started activity. The privacy screen itself is never built.

What I need is a test of what shows. That means measuring and laying out the decor view at a real display size, drawing it, and counting only texts that are visible, have a height, and sit inside the screen rectangle. The shared helper Screens.render does exactly that and also writes target/screens/NAME.png, so I'll call it here instead of adding a second walk to this test. For layout and drawing to mean anything, the test needs a fixed device size and real rendering. So I set qualifiers to w360dp-h640dp-xhdpi and turn on GraphicsMode NATIVE. Without native graphics the bitmap would probably come out blank. I'm also adding R.string.setting to the expected texts, so the title bar counts.

I still need the actual TextView for the privacy row to click, and render returns only strings. So after the rendered assertions I keep collectTexts, refill the same list with the raw texts, and look up the row by index as before. That keeps the index lookup aligned with the rows list. It's a little awkward to reuse the texts list for both purposes, but it avoids a second variable and keeps the click path unchanged. One risk: if a title TextView now appears earlier in the tree with the same string as the privacy row, indexOf would pick that one instead. The privacy_manage string probably only appears as the row on settings, but it's worth keeping in mind.

For the second half I keep the started intent and pass it to Robolectric.buildActivity for PrivacyManagerActivity. I set it up, render its decor view under the name "privacy", and assert that it shows privacy_manage as its title and the who_can_comment row. Passing the real intent matters because the activity may read extras from it. The test method now has to declare throws Exception, since render writes a file. The target/screens directory is created by mkdirs, so a clean checkout works.

The test should pin down three things. Each expected settings string is visible within a 360dp by 640dp screen with non-zero height. Tapping privacy starts exactly PrivacyManagerActivity. That screen, launched from the real intent, visibly shows its title and comment row. If either screen's layout breaks on a small phone, the assertion message prints the list of texts found, and the PNG shows what went wrong.